The parameter names on the entity field value lookups in EntityFieldService do not say what the arguments mean. One argument is called userId although it identifies an entity row. The referenced-field method's comment says it takes the same parameters as getEntityFieldValue, which does not describe it. Several names are in an order that does not match the method name. Callers who go by the interface can pass ids in the wrong slots. The declarations and the comment should state each argument's real role.

Every argument after tenantId in these lookups is a Long. The compiler cannot catch a swapped id, so the names are the only guide. getEntityFieldValue ends with userId, but the value it returns belongs to an entity row, so that slot is an entityRowId. getEntityFieldValueForReferencedField is documented as taking getEntityFieldValue's parameters. I believe it takes the entity, the entity row and the referenced entity, and returns the key field value of the referred-to row. getRefEntityValueByEntityIdAndEntityRowIdAndRefEntityIdAndRefEntityFieldId names its arguments in a different order from its own method name. getEntityFieldValueGlobalEntity puts entityFieldId before entityId, while the rest of the interface puts the entity first.

I'm renaming the parameters and rewriting the javadoc, not changing the types or adding wrapper id classes. Renaming leaves every signature binary-identical, which keeps the change small. The risk is that a rename alone hides a real mismatch. Before settling each name I still need to check that the implementing bean reads the positions this way and that existing callers pass them in this order. If any caller passes the ids in the old named order, that caller has to change too. A test should call each lookup with distinct, non-overlapping ids for entity, row, referenced entity and field, and assert that the row it gets back is the expected one. A swapped slot would then fail instead of quietly matching.